In the address picker (province → city → district), the rows of the list show no data, and tapping a row does nothing. The list's item binding probably does not match the variable names the row layout declares. Rows should show their address and respond to taps, so users can move down the levels and finish choosing an address.

Right now `itemBinding` in AddressChooseViewModel binds each AddressItemViewModel under `BindingVariableIds.item`. The tap handler, a ConditionalTask wrapping the selection callback, is bound as an extra under `BindingVariableIds.onItemClick`. The row layout `item_choose_address` (AddressSelectBinding) reads its item as `viewModel` and its tap handler as `cityClick`. Because neither name matches, the binding probably leaves both unset. Rows end up empty, and the callback that calls `item.notify(true)` and moves down a level (or fires finishEvent at level 2) never runs.

One fix is to rename the layout's variables to `item`/`onItemClick`. But the layout's generated binding may be used elsewhere, so I'll instead point the view model at the names the layout already uses: `viewModel` and `cityClick`. I'll leave a short comment saying the row expects those names. BindingVariableIds has to expose `viewModel` and `cityClick` for this to compile, and that still needs checking. A test, or a manual check, should confirm that rows show text, that a tap at level 0 or 1 loads the children, and that a tap at level 2 fires finishEvent.